The sync listeners carry a misspelled callback, `onUnKnwonError`. Every implementer has to copy the typo, and the name is hard to search for. Rename it to `onUnknownError` on both the API response listener and the sync-finish listener, and update every caller and implementer in the same pass. While the sync helper is open, tidy its raw `List` and redundant casts so it compiles cleanly without unchecked warnings. Behaviour must stay exactly the same.

In `VisitLogSync.sync`, the result of `mDBHelper.getVisitLogs()` goes into a raw `List` before being serialized. The anonymous listeners forward the error through `onUnKnwonError` to the outer `OnSyncFinishListener`. In `setVisitLog`, the code casts `resp.getResponses().get(0)` to `RESPONSE`. The visit-log response path copies the same list into a local `response_list` before taking the first element. None of this is wrong at runtime, but the misspelling is part of the interfaces `OnApiResponseListener` and `OnSyncFinishListener`, so it spreads to every implementer.

I'm fixing the name in the interfaces, not adding a correctly spelled alias method. An alias would force implementers to keep overriding both names. Because this is a straight rename, the compiler forces every anonymous implementation to follow. In this class that means both `onUnknownError` overrides, and each one still just forwards `msg` to `listener`. Other implementers, such as `VisitLogsFragment`, must move too. Any that still override the old name will fail to compile, which is the check I want.

Typing the list as `List<VisitLog>` and dropping the `(RESPONSE)` cast probably depend on `getVisitLogs` and `getResponses` already returning typed lists, and I need to confirm that, or the build fails. Inlining `response_list` keeps the same null and size guard before `get(0)`, so an empty or null response still skips processing. No test checks a rename in particular. A clean compile of all listener implementers, plus the existing success, 401 and unknown-error paths still reaching the right callback, covers it.